The headless emulator test helper cannot drive the game's menus reliably. A key press is held for a fixed time, so a slow or busy frame can miss it. A press made while the menu resources are loading is lost altogether. Tests also have no way to check what is actually drawn on screen. The menu flow needs tests: start-up, sound question, title screen, main menu, volume, help, credits and exit. For those, the helper must get to the main menu deterministically and be able to read screen pixels.

Right now `press` calls `game.keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps another 150 ms. Whether the game sees the key depends on timing. If no frame runs while the key is down, the input is simply dropped. I'd rather tie the hold to the game loop. I'll record `Game.m_iGlobalTicker`, wait with `until` for it to change, and also wait for `game.painting` to be false. That way at least one full frame has run with the key held before I release it. I keep the trailing sleep so the release gets processed as well.

Getting to the main menu has a second trap. On the frame that loads the menu resources, a press-and-release is never seen, so checking `curState == 2 && m_byMainLoadingState == 0` is not enough. The question only really accepts input once it is drawn. I'll therefore also require the pixel at (120, 160) to be black, which means the logo's centre has gone. Then I press the chosen soft key, wait for `m_byMainLoadingState == 2` (the title), press FIRE, and wait for `curState == 3` with `m_gameMenu_idCurPage == 0`. Taking the soft key as a parameter lets one test answer no and another answer yes.

To read pixels, I get the emulator context from `Common`'s private `emulatorContext` field by reflection. From it I take the display image, cast it to `J2SEMutableImage`, and read its `BufferedImage` with the alpha masked off. Before the first paint the image can be null, so I return -1 in that case rather than failing. The tests should pin down that menu navigation and the volume cycle land on the right items, and that the help and credits pages show their expected colours.